The loyalty "confirm chosen categories" view model keeps its own private copy of the analytics interactor under the same name it hands to BaseViewModel. That duplicate name gets in the way of the base class exposing its analytics interactor to subclasses, and probably clashes with it outright. The screen should keep tracking confirm, cancel and close events through the loyalty category analytics, with no name clash with the base class and no change in behaviour.

Right now LoyaltyConfirmChooseViewModel declares `private val analyticsInteractor: LoyaltyChooseCategoriesAnalyticsInteractor` in its constructor and also passes it to `BaseViewModel(analyticsInteractor)`. onButtonClick calls `trackSelectCategoryScreenConfirm` when the id is BUTTON_CONFIRM_ID and `trackSelectCategoryScreenCancel` otherwise. onScreenClosed calls `trackOnSelectCategoryScreenClosed`. If BaseViewModel has, or is getting, a member named `analyticsInteractor`, a subclass property with that name hides it, and Kotlin rejects that without `override`. The same pattern is being cleaned up in several sibling view models, so I'll handle it the same way here.

I could drop `private val` and rely on the base member, as StickersViewModel and SpecialOffersViewModel do. But the base type is probably the general AnalyticsInteractor, and the three track methods here exist only on LoyaltyChooseCategoriesAnalyticsInteractor. Casting at each call site would be ugly. So I make the parameter a plain constructor argument and keep a separately named, correctly typed private property, `loyaltyChooseCategoriesAnalyticsInteractor`, initialised from it. Then I point the three call sites at that property. BaseViewModel still gets the same instance. The job guard and navigation logic stay as they are. The DI definitions can pass arguments by name, and that still needs a look, because a named argument would break if I renamed the parameter. I keep the parameter name unchanged to avoid that. A test should check that confirm, cancel and close each fire their own tracking call exactly once, and that confirm still tracks even when a request is already in flight.